The island test reaches into production code for its request-code constant. It also lacks a label tying it to the job it covers. I want the test to state the request code it expects as a literal, 110, instead of depending on the fragment's constant. That way the test pins the actual value the screen reports. Its description should also say which job it verifies (job 10).

Right now IslandTest imports IslandFragment only to read CREATE_ISLAND_REQUEST_CODE. It uses that constant twice. The first use is in the assertion on the result code the create form sets after tapping create_island. The second is in the receiveResult call that hands the result back to the yard activity. Because the test shares the constant, a change to its value passes unnoticed. The assertion only checks that the code matches itself, not that it is the expected number. I want the literal 110 in both places. I am inferring that 110 is the constant's current value; I still need to confirm that in IslandFragment before relying on it. Once both uses are literal, the IslandFragment import is unused and can go.

The class doc comment should carry the "Job 10:" prefix. The letter content test gets the same treatment with "Job 6:". That test is also replacing Connstant.MAIL_BOX with 1, so this is one consistent pass over the tests. Nothing else in this test changes. The default icon checks (island_icon_1 and an empty icon path after the cancelled crop), the wait for four adapter items and the hidden add_island button all stay as they are. The test should still fail if the form reports any code other than 110, and the yard should still refresh its list once it receives that code.